The accessors in `CourseWatchTimeManager` have misspelled, inconsistently cased names: `putStudtTime`/`getStudtTime` and `putuserPlanId`/`getuserPlanId`. They are awkward to find and easy to mistype. Rename them to correctly spelled camelCase names and update every caller, including the course detail screen. How the cached watch record is stored and read must not change.

When a viewing session ends, `MyCourseDetailActivity` caches a watch record through `CourseWatchTimeManager` before it submits. It does this in two branches. One runs when both `startTime` and `studyTime` are positive. The other runs when `startTime` is positive but `studyTime` is not, and first computes `studyTime` from `getDate() - startTime`. Both branches call `putuserPlanId(0)` and `putStudtTime(studyTime)` alongside the correctly named setters. The only problem is the names. The manager's methods still write to the same `USERPLANID` and `STUDYTIME` keys under `PRE_NAME`, so I only rename the methods. I leave the preference keys alone, because changing them would orphan records already stored on devices.

I keep the rename plain, with no deprecated aliases. The methods are static utilities inside the app, and the compiler will flag any caller I miss. Besides these two branches, I still need to check for other callers, probably in the submission path that reads the cache through `getuserPlanId` and `getStudtTime`, and update them too. A test should write values through `putUserPlanId` and `putStudyTime` and read them back unchanged through `getUserPlanId` and `getStudyTime`. It should also confirm that a record stored under the old method names still reads correctly.